The workout phase timers extend a countdown base class whose package and members have opaque names: `d.b.a.b_2` with methods `a`, `b`, `g`, `e`, `f`, `d`, `c` and `h`. Code such as `getRestTimer(service).g()` followed by `.e()` says nothing about starting or pausing. This makes the work, rest and prepare timers, and the notification handling, hard to read and risky to change. The base class and its members should carry descriptive names and live alongside the timers that use them, with behaviour unchanged.

`WorkCountDownTimer` overrides `a` for each tick, which broadcasts the seconds left and updates the "Work" notification. It overrides `b` for the finish. While `currentSet < setDuration` and the service is running, `b` starts the rest timer with `g()`, plays the rest sound, and calls `e()` at once if the workout is paused. Reading the base class, `g` starts from full time, `e` pauses, `f` resumes, `d` reports the paused state, `c` cancels without finishing, and `h` stops the ticks and calls `b` directly. I'll move the class into `app.main.events` as `PausableCountDownTimer`. The members become `onTick`, `onFinish`, `start`, `pause`, `resume`, `isPaused`, `cancel` and `finish`, following Android's CountDownTimer vocabulary. Wrapping the old class would only keep the cryptic names around.

This is a pure rename, so the timing logic, the start-then-pause ordering and the set guard must stay as they are. Every caller has to follow: the rest and prepare timers, `NotificationActionReceiver`, and probably `WorkOutService` itself. Comments that mention the old names need updating too. A test should confirm that `finish()` still calls `onFinish()`, and that starting a timer while the workout is paused leaves it paused.